The live-view job test does not cover enough. Its class description only mentions the capture button, yet the test also runs the operation bar's record, quality, PTZ and talk buttons. Its record step checks that the .mp4 lands in the album's index, but it never checks that the recording's thumbnail is written. A recording that shows up in the album with an empty or missing thumbnail would pass today.

The class Javadoc for AppLivePlayJobTest says the live page shows the channel, the play window and the capture button, plus the alarm box's outputs. The body of the test already goes further. It taps main_live_record_operation_id, waits for recording_button to appear, taps it again, then polls until the album's index lists one record. After that it exercises quality and, probably, the PTZ and talk buttons. I want the Javadoc to name the record, quality, PTZ and talk buttons so the description matches what the test exercises. I also want the record comment to say the thumbnail lands in the album's folder alongside the .mp4.

The real gap is the assertion. Once assertEquals(1, records.size()) holds, I take records.get(0).thumbnailPath and require that new File(...).length() be greater than zero. That single check covers both failures I care about. A missing file has length 0, and so does a thumbnail that was created but never filled in, so I don't need a separate exists() check. I put it right after the record count and before the quality step. The waitFor has already returned by then, which should give the thumbnail time to be written. No production code changes; this is only a test and its documentation.